The log_time range filter in MyDocumentModel's query builder is a private copy of the start/end logic that other log models also carry. The copies have already drifted on how a date-only end value is recognised. Document-log queries should filter time ranges exactly like the other logs, so the same start/end input gives consistent results everywhere.

Right now MyDocumentModel builds the time filter by hand. If start is non-blank, it adds "log_time>=?" with the parsed and re-formatted start. If end is non-blank, it parses it, adds a day when the trimmed value matches a yyyy-M-d pattern, and appends "log_time<?". FileLogModel has the same block. AuthLogModel.times does the same job with a column name, but it decides "date-only" by length ≤ 10, not by the regex. I want one definition, so I'm changing AuthLogModel.times to use the regex and calling it with "log_time" from both MyDocumentModel and FileLogModel. I'm also swapping FileLogModel's and FileSyncModel's hand-built user_id IN lists for AuthLogModel.in. FileSyncModel's own start/end block still needs a look.

One difference remains. The old local code passed the trimmed end to String2Long, while times parses end untrimmed. I should confirm String2Long tolerates surrounding whitespace. Tests should check three cases against the SQL and params produced:
- a date-only end adds one day
- a full datetime end is used as-is
- a blank start or end adds no clause and no param